The submit handler in the business loan-document form opens the KTP intro screen through fragment-transaction calls with unclear single-letter names (q, t, h, j). Make it use the readable FragmentTransaction API so the navigation intent is clear, while keeping the same behaviour: replace the frame content, allow Back, and commit.

The onclick handler in LoanDocFormBisnisFragment asks the support fragment manager for a transaction through q(). It then calls t with R.id.frameLayout and a new LoanDocIntroFragment, calls h(null), and finishes with j(). These names are unclear. Other screens use different letters for what looks like the same sequence: IdSelfDataFragment and TakePictureFragment use j, s, g and i. So the letters do not line up across the code base, and the calls are hard to check. Read by their arguments and position, they are beginTransaction, replace, addToBackStack(null) and commit. I am writing those names out. I am not adding a helper, because every sibling screen that submits through the frame is getting the same rewrite.

The behaviour must not change. The handler still builds a fresh intro fragment on every press, titled "Foto E-KTP Pribadi" with key "KTP" and null as the second argument. It adds the step to the back stack with a null name and commits right away. A test should check that pressing submit puts a LoanDocIntroFragment in frameLayout and that Back returns to this form.